The presenter factories type the composite-disposable dependency as an unclear `a_2` type from `d.b.a0` instead of RxJava's own container for disposables. SimpleRequestPresenterFactory and its sibling factories should take and provide the real RxJava CompositeDisposable. This lets them line up with the presenters' constructors and with whatever binding supplies that dependency, and it makes the code readable.

Right now SimpleRequestPresenterFactory imports `d.b.a0.a_2` and uses it in three places. `newInstance` takes it as its `compositeDisposable` parameter. The `compositeDisposableProvider` field is declared as `Provider<a_2>`. The constructor takes a `Provider<a_2>`. The name says nothing, and the presenter's constructor probably expects io.reactivex's CompositeDisposable. So `a_2` is at best a confusing alias and at worst a mismatch with what the presenter and the DI binding use.

The fix is a straight type substitution: import `io.reactivex.disposables.CompositeDisposable` and use it in all three spots. The argument order and the other dependencies, SchedulerProvider and ProductSearchUseCase, stay as they are. I won't touch the factory's own `d_2` interface here. Swapping it too would widen the change, and AccountSettingsPresenterFactory already uses `dagger.internal.Factory`, so that question is separate. The same swap has to go into DataPresenterFactory, ProductsPresenterFactory, AccountSettingsPresenterFactory and ActionPresenterFactory. I still need to check that the presenters' constructors and the module that binds the composite disposable use the same CompositeDisposable type. If they don't, the factories won't compile or won't be satisfied. A test should build SimpleRequestPresenter through `newInstance` with a real CompositeDisposable and confirm the instance is created, and it should do the same through the constructor-plus-providers path.